The date step view in the profile flow still refers to a binding class named for its old layout, ProfileStepDateViewBinding. The date layout now goes by profile_custom_view_date, in line with the other profile custom views. The view must compile and keep binding its view model and lifecycle owner as before.

ProfileStepDateView declares a `binding` property typed as ProfileStepDateViewBinding. Its init block inflates that binding into itself, then sets lifecycleOwner and viewModel before any listeners are attached. The layout has been renamed to profile_custom_view_date, so the binding class it produces is now ProfileCustomViewDateBinding. The old name no longer matches anything. That binding class exposes inflate(inflater, root, attachToRoot), setViewModel, and an etValue TextView, so this view's usage carries over unchanged.

The fix is to point the import, the property type and the inflate call at ProfileCustomViewDateBinding. I'll keep inflation first in init, as the existing comment requires. The phone-number, place-of-birth, feeling-button, player and live-controls views have already had the same renames. Any other code that reaches `binding.etValue` or similar views on this class probably needs checking too. A test should inflate ProfileStepDateView and assert that the binding has its view model and lifecycle owner set.